Tests driven through the app test driver can start activities but cannot simulate a configuration change such as a rotation. Bugs where fragments lose state or misbehave after being restored from saved state therefore go uncaught. Tests need a way to recreate the current activity the way a configuration change does.

Right now the driver's start path calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in current. The ActivityController is dropped, and that controller is the object that knows how to run a configuration-change cycle. Calling recreate() on the bare activity in a Robolectric test would be less faithful. The controller's recreate saves instance state, destroys the activity and builds a fresh instance, so fragments come back from saved state. That restore path is the one I want covered.

So I hold on to the controller as ActivityController<out Activity>, set right after setup, and add a recreate() that calls controller.recreate().get() and updates current so later driver calls act on the new instance. If nothing has been started, the controller is null and the call fails loudly, which is fine for test code. Activities reached through next() probably also need to record their controller, and that still needs a look. A test should start an activity with fragments, recreate it, and check that current is the new instance and the fragment state survived.